The component calculator accepts negative capacitor and resistor values and calculates with them, which gives meaningless series or parallel results. Negative entries should be rejected the same way zero, "." and unparsable text already are: the first such field shows the existing error toast and stops the calculation. Separately, typing a count with leading zeros, such as "0050", wrongly resets the count to 100 even though the number is within range. Only counts that are actually above 100 should be clamped. Valid counts written with extra leading digits should be kept.

In computeResult, each of the four loops (two for capacitors, two for resistors) reads a field's text. An empty or null field counts as 0. Otherwise the code rejects "." and values that parse to exactly zero by setting the value to -1, and the doc comment says -1 is what triggers the toast, sets hasError and ends the loop. A negative number such as "-5" is not ".", and it is not equal to zero, so it passes as a valid value and goes into the sum or reciprocal sum. Nothing upstream forbids the minus sign, since the entry goes straight into Double.parseDouble.

The fix is to change the test in each loop from "not equal to zero" to "greater than zero". That one check then rejects both zero and negatives and routes them through the existing -1 path, so the error message and stop behaviour match what zero already gets. I could add a separate branch for negatives, but that would duplicate the error handling for no gain. I'll update the doc comment on computeResult so it lists negative among the rejected cases. All four loops need the identical edit. Otherwise one mode (capacitors in parallel, for instance) would still take negatives. NaN parsed from "NaN" also fails a "> 0" test, which is reasonable. The parse is still done twice per field, and the try block still catches unparsable text, so that behaviour does not change.

In onCountChanged, the outer condition already requires the parsed count to be between 1 and 100. Inside it, a length check above 3 characters forces the count to "100", shows the settings again, and does more depending on the title. A string longer than three characters can only pass the outer test if it has leading zeros or a plus sign, like "0050", so valid input gets silently replaced with 100. I'll also require the parsed value to be above 100 before clamping. That stops leading-zero counts from being overwritten. I should check what the else path does with such a string. It probably treats it like any normal count, but the setCount and UI refresh there still need a look. Given the outer bound, the clamp branch may now never run, so I should confirm whether over-100 input is clamped somewhere else or whether a follow-up is needed.

Edge cases: "-0" parses to -0.0, which is not greater than zero, so it is rejected, as before. "+5" is still accepted. Very small positives such as "1e-12" are still accepted.

Tests should check that a negative value in each of the four modes produces the error and sets hasError without a result. They should also check that zero and "." are still rejected and that positive values compute as before. For the count, a test should enter "0050" and expect the count to stay at 50, not become 100.